A story's listened timestamp is held as a 32-bit int. Large values, such as epoch milliseconds, probably overflow or get truncated. The value is stored in the database, read back, and carried between components. It needs to keep its full value through all of that, so that last-listened ordering and display stay correct.

Right now `StoryBean` keeps `listenedtimestamp` as an int, with int getter and setter. It writes and reads the field with `writeInt`/`readInt` in the Parcelable methods. The database helper loads the column with `cursor.getInt`. A millisecond timestamp is far beyond the int range, so anything assigned there is probably narrowed or wraps to garbage. I'll widen the field, getter and setter to long. That is simpler than storing seconds and rescaling at every caller, and it matches `downloadtimestampLong` right beside it.

The parcel write and read have to switch to `writeLong`/`readLong` at the same position. Otherwise every field after it, ending with the final string list, would be read out of step. In the database helper I'll change the column read to `cursor.getLong`. Callers that pass an int still compile through widening. Any caller that assigns the getter to an int will fail to compile and needs a look. A test should round-trip a bean with a timestamp above the int max through a Parcel and confirm that it and the later fields come back unchanged.